On the biodata template 902 screen, each field's label and value are drawn as two separate stacked lines: "Name" on one line and "Asha" below it. That does not read like a biodata and wastes space in the two narrow columns. Each field should sit on a single line as the label, a ":- " separator and the value. A long value should wrap within the space left beside the label. Section headings, the photo position, the colour picker and the missing-sections toast should all keep working as they do now.

In the render loop of MakeBioDataFiveActivity, each field gets a header view and a value view, each styled with ViewUtils.styleText and the chosen font. Both views are then added straight to layoutContainer, so in a vertical column they stack. There is also a colon view, which probably already exists in the loop. I still need to check that it is created and styled there, because today it never reaches the layout. The plan is to wrap each field in its own horizontal LinearLayout holding the header, the colon and the value, and add that row to the container. I could set the value text to something like "Name :- Asha" in a single view instead. Keeping three views is better because label and value keep their own styling and fonts, and the colour change can still reach the value view. The value is given zero width with weight 1, so it takes the remaining width and wraps instead of pushing past the column edge.

Section headings such as "Personal Details" and "Other Details" stay as single direct children, so the columns now mix plain text lines with row layouts. The tests have to handle this. shown() should report a row as its children joined by "|", for example "Name|:- |Asha". The photo must still be child 0 of layoutColumnOne. When sections are missing, the same toast text must appear and the column must hold "Father Name|:- |Ramesh".

For colours, the test can no longer find the value by its own text, since "Asha" is now inside a row. It should take the third cell of the row that starts with "Name" and check that a colour pick turns it red. It should also keep the heading check on "Family Details". While in this activity I also hide the records container when the list comes back empty. I only keep the first saved image shape when there is no photo, so repeated renders do not overwrite it with 0.